Screens built on the shared base activity call the toolbar setup helper by two different names (initTitle and initTitleBar), and the paging counter and several lifecycle hooks use names that don't match the rest of the base class. New screens keep copying whichever variant they find first. Every screen, including the My Comments list, should use one consistent set of names, with titles and paging working as before.

Today MyCommentsActivity sets up its header with initTitle followed by setTitleText(R.string.my_comments). Its paging uses a pageNum counter, probably inherited from BaseUiActivity since the class never declares it. Refresh resets it to 1, applying a reply replaces the list on page 1 and appends otherwise, and the counter only advances after a successful reply. Other screens call initTitleBar for the same job, and some override initViews, setListener or onResumeHook where others use different names. I am settling on one vocabulary in the base class: initToolbar and setToolbarTitle for the header, page for the counter, plus initView, initListener and onPageReady for the hooks. I am renaming rather than keeping the old names as aliases, because aliases would let both spellings keep spreading.

For this file the rename is mechanical. The toolbar calls move to initToolbar and setToolbarTitle, and the refresh reset, the page == 1 branch, the increment and the comment that mentions the counter all move to page. pageSize keeps its name. Nothing about control flow changes, including the fact that fetchAppraises sends no paging arguments. That is a separate issue from this rename.

Every other caller and override has to move at the same time. An override of a hook that no longer exists will fail to compile, and a missed caller will not build, which makes leftovers easy to find. Checks should confirm that:
- The title still shows.
- Pull-to-refresh reloads page 1.
- A failed load does not advance page.